After a mobile number is changed by SMS, old verification screens still react to later SMS results and open extra screens. The user is not fully logged out after the change either. Each screen should react only to its own SMS results, and the user should have to log in again.

ForgetPassActivity registers its SMSSDK handler `eh` but never unregisters it, and SMSSDK keeps handlers for the whole process. With flag 0, the check screen also stays alive after it starts NewMobileActivity. So when the confirm step's SMS result arrives, the first ForgetPassActivity answers it too and opens another NewMobileActivity. I'll finish the check screen once it hands off to NewMobileActivity, and unregister `eh` in onDestroy. Checking the flag or ignoring stale events inside the handler would only hide the leak. RegisterFragment has the same pattern and needs the same onDestroy.

After a successful change, the user name is set to "" instead of "null". The logged-out checks probably compare against "null", so I'll use that, but I still need to confirm it.

Robolectric never destroys finished activities on its own, so the tests must destroy finished screens themselves. A test should register, change the mobile number, reach LoginActivity with nothing new started from the old check screen, and then log in with the new number.